ProcessActivity and several nearby classes (the splash launcher, SplashScreen, LoginActivity and the two install receivers) carry dead code: values that are computed and never used, reads that are repeated straight away, a self-assignment, a duplicated visibility call, and a random number that is thrown away. None of it affects behaviour, but it makes the task-setup logic harder to read and trace. It also triggers compiler and lint warnings that hide real problems. I want these spots cleaned up so that only the statements that matter remain, with user-visible behaviour left exactly as it is today.

In ProcessActivity's setup, each taskType branch reads completedAmount and remainingAmount from prefs and then reads them again with the same keys. After the branches, totalAmount is assigned to itself. Earlier, new Random().nextInt(2) runs and its result is dropped, and patiyu2.setVisibility(View.VISIBLE) is called twice in a row. In the other branch that starts the CountDownTickTimer, local totalAmount and completedAmount copies shadow the fields and are never read. None of this changes state beyond what the first statement already does, so removing it is purely a readability fix. The Random import goes with it.

The same pattern shows up elsewhere and I'll handle it together. SplashScreen and LoginActivity read versionName into a local that is never used, where only versionCode matters. The splash runnable reads mobileNo before registerDevice() and never uses it. Both install receivers call getEncodedPath(), getHost() and getPath() and discard the results. These getters look side-effect free, so dropping them is fine. getEncodedSchemeSpecificPart() stays, because it supplies packageName, and intent.getData() is still dereferenced there, so a null data URI fails the same way it does today.

I'm choosing plain deletion over, say, actually using the shadowed locals or logging versionName, because nothing suggests those values were meant to feed anything. Wiring them in would be a behaviour change. The main care point is the order of reads: the first prefs read in each branch must remain so that pointsPerStep and t are computed from the same values as before. A test should pin that, for each taskType, totalAmount, completedAmount, unitAmount, remainingAmount and pointsPerStep match the stored prefs, and that patiyu2 ends up visible.